Callers across the app ask the audio device helper class for things under names it does not have. Examples are asking whether a telephony call is in progress, whether a ringtone can play, whether a wired or Bluetooth headset is on, or for an audio duration or metadata tags. Those calls do not resolve, so the code does not build. The class should answer all of these names, and each should give the same result as the existing check it corresponds to.

The class already has the real checks and actions: isInCall, isNormalMode, isVibrateOrNormal, isHeadsetConnected, isBluetoothConnected, onRestoreAudioRoute, onResetAudioRoute, restoreAudioRoute, getDurationFromPath, getDurationFromUri and extractMetadata. The callers use other names and parameter shapes for the same things. One example is isTelephonyCalling, which comes both with and without an AudioManager. Others are canPlayRingtone, isWiredHeadsetOn, getAudioDuration and getTags. Copying the logic under each new name would fork it. Renaming the real methods could break callers that already use those names. Instead, I add thin static forwarders at the end of the class, one per caller name, each delegating to the existing method. I skip deprecation.

Edge cases: the isTelephonyCalling(AudioManager) overload ignores its argument and calls the no-argument isInCall. isSpeakerOn is the one forwarder that does not delegate to a helper; it reads audioManager.isSpeakerphoneOn() directly. getDuration(Context, Uri) returns long and is kept separate from getAudioDuration(String), which returns int. The Uri and Map imports probably need a check. A test should pin that each forwarder returns exactly what its target returns for the same inputs.